Several overrides in the Telnono adapter use parameter names that do not match what the values are. The ad unit is called `bid` in every load method, the first argument of `init` is called `groupId`, and the native loader calls its int argument `count` even though it is passed straight through as a template selector. Some locals also carry an `m` prefix, so they read like fields. This makes the adapter hard to compare with its base class and with the context APIs it calls. Please align the names so they describe the values. Behaviour must not change.

The adapter overrides `init`, `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardedVideo`, `loadVideo` and `showBannerAd`. In the load methods the first parameter is an `AdUnitEntity` but is named `bid`, which suggests a bid price or bid object. In `init` the identifier is named `groupId` and is handed unchanged to `super.init`. In `loadNativeAd` the int parameter is named `count` and is forwarded unchanged as the third argument of `nativeContext.loadNativeAd`. Inside `loadVideo` the `RewardedContext` local is `mContext`, and inside `showBannerAd` the `NoxBanner` local is `mNoxBanner`. Both are plain method locals, yet the prefix makes them look like instance state.

The problem is readability, not behaviour. A reader who sees `count` assumes it is a number of ads to fetch. I believe the native context uses that int to pick a template layout, so the name points the wrong way. I still need to confirm this against the abstract declaration and the `NativeContext` signature before I settle on `templateType`. For the same reason I want `pid` in `init`. That probably matches how `AbstractAdapter` names the value, and I will check its declaration so the override mirrors it rather than inventing a third name. `adUnitEntity` simply says what the object is.

I could fix only the misleading `count` and leave the rest. But the `bid` and `m`-prefix names recur across several methods of this file, so renaming them all at once is cheap and leaves the file consistent. In Java, parameter names in an override are not part of the signature. No caller elsewhere can be affected, and nothing outside this file needs to change. That keeps this a purely local edit.

The renames have to be complete inside each method body. The bodies of `loadBannerAd`, `loadRewardedVideo` and the anonymous listener classes may still refer to `bid`, `count` or `mContext` further down. The compiler will catch any leftover reference, but I will also search the file, including the `VideoLoadCallback` body in `loadVideo`. Using `context` as the local in `loadVideo` matches the existing `loadInterstitialAd` and `loadRewardedVideo`, which already call their local `context`. It does not clash with the `getContext()` call in `showBannerAd`, because that is a method. If the class has a field named `context`, the local would shadow it inside `loadVideo`, so I will check that `loadVideo` does not rely on such a field.

Every ordering the comments describe stays as it is. `super.init` runs before `registerVideoPlacementAvailable`. `setAdLoadListener` is registered before `loadAdDetail`. `setBannerListener` is attached before `noxBanner.load`. The `loadNativeAd` placement still goes in as a one-element list, and `loadBannerAd` still reports an error to its listener. The comments need no edits, because none of them mention the old names.

Tests should pin down that nothing moved. For `loadNativeAd`, assert that the int argument reaches `NativeContext.loadNativeAd` unchanged, together with the one-element placement list. For `loadVideo`, assert that the load listener is registered on the rewarded context before `loadAdDetail` runs, with the same size, placement id and two `false` flags. For `showBannerAd`, assert that a load error, click or impression raised during loading reaches the show listener. For `init`, assert that the identifier passed in reaches the base class and that the video availability listener is registered afterwards.